The login test checks that signing in with Google, Facebook or LINE saves the session: the user's nickname, a token starting with "tk-", and the stored temp_user preference. It never checks what the user actually sees afterwards. After each sign-in, the Me tab on the main screen should show the logged-in layout with that user's name. Without this check, the session could be saved correctly while the Me tab still shows the logged-out state, and the test would still pass.

The loop in UserLoginTest goes through three login buttons, login_google, login_facebook and login_line, with expected names ann, bob and cat. For each one it checks the saved user's nickname, the "tk-" token prefix, and the "temp_user" entry in the "p2p_login" preferences. Then it calls clearLoginState. Nothing in it opens CCTVMainActivity, so the Me tab is never checked. I'll rename the test to say that it now also covers the Me tab.

Inside each pass, before clearLoginState, I'll build CCTVMainActivity through an ActivityController and call setup. I'll select CCTVMainActivity.TAB_ME on the cctv_main_tab_bar BottomNavigationView and idle the main looper so the fragment transaction runs. Then I'll assert that logined_layout is VISIBLE and that logined_name shows the expected name. Driving the real bottom navigation is better than reading the fragment directly because it follows the path a user takes.

The Me tab's fragment seems to be a single cached instance. If an earlier main activity stays alive, the next pass could reuse a fragment that still shows the previous name, or fail to attach it again. So after reading it I'll take each activity through pause, stop and destroy. I'll add a short comment saying why. The test should pin down that each service's name appears, not only the first one. That is what would catch a stale cached view. The new code only needs imports for BottomNavigationView and ActivityController. TAB_ME is probably already public on CCTVMainActivity, but I should confirm that.